WebDAV transfers leave resources open. After a download, whether it succeeds or fails, the remote connection and the local file stay open, and an upload's stream can leak the same way. Upload progress is also reported wrongly. Transfers should release their streams every time and show accurate progress.

In the WebDAV download, stO and stD are opened, but only the success path closes them, if any path does. When an exception hits, the catch logs and returns false, and both the remote connection and the local file stay open. The upload behaves the same way with stO. Closing each stream in a finally block through Util.closeQuietly covers success, failure and early return together. Adding a close to every catch would miss paths. closeQuietly probably handles null, which matters if the exception fires before a stream is assigned. I should confirm that. I also need to check that a stream already closed on the success path tolerates a second close. The FTP controller needs the same cleanup for its sockets and streams.

The counting stream's single-byte read() passes the byte value itself to ftpupdateUpload, which is wrong. It also passes -1 at end of stream. Each call should add 1 when a byte is read and 0 at EOF, which matches how leidos is incremented. A test should check that a failed transfer leaves no open connection and that upload progress ends at the file size.